KeyboardManager names the root view's type by its fully qualified name, android.view.View, inside the findViewById call in status(). It reads as clutter next to the file's other imports. The class should import View and use the short name, with the keyboard detection working exactly as it does now.

In status(), KeyboardManager finds the content root with findViewById<android.view.View>(android.R.id.content). It then registers a global layout listener that compares the root view's height with the visible display frame. The fully qualified generic argument is the only type argument in the status() lines that skips an import. The file already imports Activity, Rect and ViewTreeObserver by name, so this one looks out of place. It's a tidy-up only. Importing android.view.View resolves to the same class, so the type inference, the emitted values and the listener's behaviour stay the same.

The other way would be to drop the type argument altogether and let the compiler infer it from root's later use. But the getWindowVisibleDisplayFrame and rootView calls need a View, and inference from later usage won't work there. Keeping the explicit type with a short name is clearer. I should check that no other View symbol is in scope that could clash with the import. No new tests are needed, and the existing keyboard status behaviour should pass unchanged.